When a "load more" request in the recipe list fails, the page counter stays advanced. The next pull then skips the page that failed, and those recipes never appear. After a failed page request, the next pull should ask for that same page again.

Right now the load-more command pre-increments pageIndex and then calls requestNetWork with it. The comment even says a failure does not move pageIndex back. The error consumer only shows a toast and logs the throwable. So if page 3 fails, pageIndex stays at 3, and the next pull requests page 4. Page 3 is lost for the rest of the session.

I could move the increment into the success path instead. But the call site and its comment are built around advancing before the request, and the request method receives the page as a parameter. The simpler fix is to roll back in the error consumer: set pageIndex to page - 1. I guard this with page > 1 so a failed first load or refresh doesn't push the index below the first page. Using the page parameter rather than decrementing pageIndex avoids double-counting if pageIndex has changed since the request started. A test should make a later page fail and check that the next pull requests that same page number. I also update the comment to match.